LoadingDialog still carries placeholder names that hide what values mean. The show override names its tag parameter str, and the code that fills the subtitle and title views holds resource ids in locals called i and v3. Anyone reading or reviewing the dialog must trace each one back to see what it is. Give these descriptive names that match their role, with no change in behaviour.

This is a pure renaming job in LoadingDialog. The show override takes a second parameter named str. It ignores it and always calls super.show with "Loading" before setting loading to true. Naming it tag matches the DialogFragment signature it overrides and makes the ignored argument obvious. In both places where the subtitle is filled, the local i copies titleResId. When it is not -1 it goes to subtitleView.setText, and otherwise the title string is used. I rename that local to titleRes. The block that fills the tips text copies tipsResId into v3 and writes it to binding.titleView. I rename that one to tipsRes. The odd pairing, where the title resource goes to subtitleView and tips go to titleView, stays exactly as it is. Renaming the views or swapping them would change what users see, which is out of scope.

These are parameter and local names only, so nothing that calls the class needs to change. The same kind of cleanup is going on in the other callback classes at the same time. No new test is needed. Any existing test of the dialog text, covering the -1 fallback to the string and the resource path, should still pass unchanged.